The product card binding class, like several other binding classes in the app, looks up its view ids and its data-binding tag id through `R.ViewIds`. The rest of the project uses `R.id`. These references need to point at the standard resource id class, so that the bindings resolve their ids the same way the layouts and other code do and the module builds consistently.

Today `ProductCardBindingImpl` fills `sViewsWithIds` from `R.ViewIds` entries: `titleTV`, `thumbIV`, `descTV`, `descTV2`, `newPriceTV`, `oldPriceTV`, `customLabelTV` and `line1`, mapped to slots 1 to 8. In its constructor it also tags the root with `R.ViewIds.dataBinding`. The layout ids belong to the generated `R.id` class, so `R.ViewIds` is the wrong lookup. I'm fixing this across all the binding classes together. The product info, page title, variants section, person form and name bindings all share the same pattern. Some of those also carry a stray `adapters.*` import or short method names. Those need their own edits, but this file only has the id problem.

The fix is a straight swap of `R.ViewIds` for `R.id`, keeping each slot number exactly as it is, because the constructor indexes `bindings[1]` and onward by those slots. I'm not adding an alias class or keeping `ViewIds` around, because one id namespace is simpler. I should also grep for any remaining `ViewIds` references so none are left behind. A test should inflate the product card layout, check that `DataBindingUtil.getBinding(root)` returns this binding (which proves the `dataBinding` tag), and check that each field such as `titleTV` or `line1` is non-null.